Several Compose types in this file are imported under made-up local names: ScrollStateHolder for LazyListState, SubcomposeScope for SubcomposeMeasureScope, ComposeView for AndroidComposeView, AnnotatedText for AnnotatedString, and ConstraintsScope for BoxWithConstraintsScopeImpl. A reader has to look up each alias to learn what a cast or constructor call really refers to. ComposeView is especially misleading because the framework has its own class by that name. The same aliases run through neighbouring files in the package. I want these types referred to by their real names so the code reads plainly and can be searched, with no change in behaviour.

The ComposeLambda class dispatches on a variant number. Each branch casts its captured owner and state objects, and sometimes invocation parameters, to concrete Compose types before passing them on. Those types reach the file through import aliases. LazyListState is imported as ScrollStateHolder for the ScrollableList branch. AnnotatedString comes in as AnnotatedText for FilterCardList. AndroidComposeView comes in as ComposeView for AndroidLocals.provide. BoxWithConstraintsScopeImpl comes in as ConstraintsScope, which is used both as a cast target and as a constructor in the measure-policy branch. SubcomposeMeasureScope comes in as SubcomposeScope, used on the p1 parameter there.

None of these aliases resolves a clash that I can find in the file. Each one only puts a vaguer or misleading name over a well-known type. ComposeView is the worst case, because androidx has a real ComposeView class, so the alias suggests the wrong type. ConstraintsScope hides the fact that the measure policy builds the Impl class directly, not just some scope interface. I want the real type names used throughout.

I could keep the aliases and rename them to something clearer, but any alias still has to be looked up. The simplest fix is to import each type under its own name and change every use to match. The other aliases in the import block, such as ErrorLogger as LogHolder, AppTheme as ThemeLocals, Arrangements as Arrangement, and the updateChangedFlags helper, are out of scope here. Some of them probably do avoid real collisions, so I'll leave them alone.

Before dropping each alias I have to confirm the plain name doesn't collide with anything already imported or declared. The closest case is Arrangements being imported as Arrangement. The sibling files will import androidx.compose.foundation.layout.Arrangement directly, but in this file I'm not touching that one, so it stays as it is. I'm not adding a ComposeView import, so AndroidComposeView has no competitor. text.TextStyle and the other unchanged imports share no simple name with the five types. Every former use of each alias has to be rewritten, or the file won't compile: the casts in variants 0, 2, 5 and 19, and the val scope line and the BoxWithConstraintsScopeImpl(scope, constraints) construction in the measure policy. All of these are type references only, so the runtime casts and constructor calls stay the same.

The same cleanup belongs in the sibling files of the package. ScrollStateFactory aliases LazyListState and LazyGridState, and its KDoc names those aliases, so the doc has to change too. ScreenContentLambda and BoundComposable alias PaddingValues, FlingBehavior and the nested Arrangement and Alignment types. There I'll import the Arrangement and Alignment containers and write Arrangement.Vertical, Alignment.Horizontal and so on. BoundComposable's comment about kinds 0 and 1 also names the old aliases and needs the same rewrite. Other files probably use these aliases as well, and a compile of the module will find any I miss.

This is a pure rename, so I'm not adding new behavioural tests. Compilation is the main check: any remaining use of a removed alias fails to build. Existing tests that go through the ScrollableList, FilterCardList, AndroidLocals and BoxWithConstraints paths should pass unchanged. A useful check is that the measure-policy branch still wraps a SubcomposeMeasureScope plus Constraints into a BoxWithConstraintsScopeImpl, and that variant 0 receives that same instance.